Code that adjusts layout constraints, such as the parcel row's selection animation and several visibility updates, goes through a project-local constraint wrapper instead of the library's ConstraintSet. That wrapper is being repurposed, so these callers need to work directly with the standard ConstraintSet API while behaving exactly as before.

In the parcel adapter, the selection animation begins a delayed ChangeBounds transition on the row's ConstraintLayout. It builds a LayoutConstraints, copies the layout into it with cloneFrom, then moves the marker. When selected, the marker's start sits on the parent's start. Otherwise its end sits on the parent's start, so it rests just outside the row. LayoutConstraints is only a thin subclass of ConstraintUpdate whose cloneFrom calls clone. Its declaration is changing to extend u.m_2, and it will no longer offer cloneFrom. Keeping the adapter tied to it would break, and it adds nothing over the library class.

So I construct a plain ConstraintSet and call clone(constraint) directly. The connect and apply calls that follow should still work, since they probably came from ConstraintSet all along. I still need to confirm that. The other constraint-update blocks, in RestoreFragmentAction, ListStateUpdater, DispatchLambda and HomeStateLambda, cast their argument to ConstraintSet in the same way. Any code that hands them a LayoutConstraints or ConstraintUpdate needs checking so those casts hold. A test should select and deselect a row and check where the marker ends up each time.